The feedback page stops working properly once its view is torn down and rebuilt, for example when a user leaves it and comes back. After the rebuild, feedback the user types and submits is not sent through to the feedback list. Feedback entered after the page returns should be submitted like any other, and a test should cover this.

In BaseFragment.onCreateView the Gloading holder is created only while `gloading` is null, so it exists once per fragment instance. When the fragment is detached and attached again, a new view is inflated and bound with ButterKnife. The holder, though, stays wrapped around the first, discarded view, along with its FragmentInitRunnable. Loading and success states are therefore probably switched on a view that is no longer on screen, and the rebuilt feedback page never behaves as it should. The fix is to drop the null guard and build the holder, along with its retry runnable, every time a view is created. I will keep the same choice between wrapping the whole inflated view and wrapping only `getLoadingRoot()`. Anything else that caches the holder across views still needs a look.

The test opens the feedback page and finds the fragment at `fl_root`. It detaches and re-attaches it with `commitNow` so the view is rebuilt synchronously, then types into `edt_advise` and taps `tv_submit`. It then waits for the list to reach two rows and checks that the server's recorded feedback count, divided by two with integer division, is one.